On the search page, switching between the empty state (search history and new games) and keyword results can leave a section present in the layout but not visible on screen. Both states should always be visibly drawn, so users see their history, new games, or results.

Today, when the keyword is empty, the page shows `listContainer` and fades out `resultList` with `hideAlpha()`. When there is a keyword, it does the reverse and fades out `listContainer`. Fading only makes a view transparent. The view probably keeps its place in the layout, so the faded section can still take up space and push or cover the section meant to be seen. There is a second likely problem: `show()` probably only changes visibility and does not restore alpha. If so, a section that was faded once stays at alpha 0 after it is shown again. Either way, a test of the view tree alone would pass while the screen is blank.

I'll use `hide()` for both sections, the same way `tipsContainer` and `adTips` are already handled. The inactive section then leaves the layout and its alpha is never touched. I need to confirm that `hide()` removes the view from layout rather than only making it invisible. With this, the `hideAlpha` import is no longer used and goes. Nothing else in this method changes.

A test should check what is drawn on screen, not just what exists in the tree. The text must be shown, must lie inside the window, and every ancestor must have alpha above zero. It should cover both paths: opening with no keyword must show a saved history tag and a new game's title, and opening with a keyword must show a result title.